EntryByFaceMainFragment registers a broadcast receiver for push-triggered updates when it is created, but that receiver is never unregistered. As a result it outlives the fragment, which leaks it and keeps calling loadData after the fragment is gone. The receiver should be released when the fragment is destroyed.

Right now onCreate calls registerUpdateFromPushReceiver, which builds a local receiver and registers it with ContextCompat using RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each fragment instance, including ones recreated after a configuration change, leaves a live registration behind. That leaks the fragment and its view model and lets stale instances react to pushes.

The comment in onCreate says registration happens there on purpose, so loadData still runs while no view exists. That means the matching teardown belongs in onDestroy, not onDestroyView. I'll keep the receiver in a nullable field and set it at the end of registerUpdateFromPushReceiver. In onDestroy I'll unregister it if it is present and then clear the field, all before calling super. requireContext() should still work in onDestroy because the fragment is probably still attached then, but that is worth confirming. I need to check that registerUpdateFromPushReceiver registers against the same context I unregister from. A test should destroy the fragment, send the push broadcast, and check that loadData is not called and no exception is thrown.